Code outside WriteAttachView, such as helpers and listeners that work with the attachment view, needs to reach its WriteActivity, its WriteViewModel and its current attachment view mode. Today these are private, so that code can't read them or switch the mode.

WriteAttachView keeps `activity`, `viewModel` and `viewMode` private. `viewMode` is read from PreferenceUtils under "attch_view_mode_write" with a default of 12 (grid), and the class comment says it is written back under the same key in onDestroy. Collaborators outside the class probably need these members, and the private modifiers block them. Other views are getting the same treatment, for example WriteToCcBccView, SearchKeywordView and ReadInformWarningView.

I could add getters and a setter or pass the values in as parameters. Dropping `private` is simpler and matches what the other views are doing. I'm leaving `context` private because nothing seems to need it. `viewMode` is now a public var, so a mode set from outside is probably what gets saved in onDestroy. A test should pin that persistence down and confirm the default is still 12 when no preference exists. The callers that will rely on this access still need a look.